The servlet decides the response content type and how to write the map image by comparing the requested image format against bare integers such as 7, 14, 16, 22, 26, 28 and 53. Nothing says which format each number means, so readers have to look codes up, and a mistyped number would quietly send the wrong MIME type or take the wrong write path. I want these checks written in terms of the named image-format codes the map request defines. The same cleanup should apply wherever else format numbers are hard-coded. Runtime behaviour must stay exactly the same.

Right now `streamImageData` in the oms servlet picks the content type from literal format codes. It maps 7 to image/gif, 14 or 26 to image/png and 22 to image/jpeg. A 16 whose body `responseIsSVGFragmentStream` judges to be a fragment gets text/plain. Otherwise 16, 18 or 28 get image/svg+xml, and 53 gets application/pdf. Later in the same method, 16 and 18 are written through a character writer from a StringBuffer, while 28 and 53 are written directly from a ByteArrayOutputStream. `responseIsSVGFragmentStream` also tests for 16 on its own. These numbers are the only link between this code and the format codes on `MapRequest`.

The problem is readability and the risk of drift, not wrong output. A reader has to know that 26 is PNG8 and 28 is compressed SVG. Any future change to a code, or any typo, would only show up as a wrong MIME type or a ClassCastException on the image data cast. My plan is a one-to-one swap to `MapRequest` constants: `GIF_STREAM`, `PNG_STREAM`, `PNG8_STREAM`, `JPEG_STREAM`, `SVG_STREAM`, `SVGTINY_STREAM`, `SVGZ_STREAM` and `PDF_STREAM`. I still need to confirm in `MapRequest` that each name holds exactly the number it replaces. If any is missing or differs, this is no longer a pure rename.

I could instead pull the content-type choice into a lookup table or switch keyed by format. But the fragment case depends on inspecting the response body, and the if-chain is tied to the later write branches. Restructuring that would put behaviour at risk for no gain. Keeping the conditions and their order identical, and changing only the operands, keeps the change easy to verify. The fragment test must stay ahead of the general SVG branch, or fragments would start going out as image/svg+xml.

The same literals appear elsewhere, and I want them handled together so the codebase doesn't mix the two styles. RealWorker checks the URL formats (3, 13, 21), the buffered-image code 29, the transparent-tile formats (29, 0, 9, 14, 13) and the SVG variants when choosing writers. MapCache estimates typical tile sizes from 22, 7 and 14. TileFetcher branches on 14 for transparency. XMLHelper4Mapper uses 16 for SVG fragment handling and 1, 2, 0, 9 for clickability. Classes that don't already import `MapRequest` will need the import; MapCache is probably one of them.

For tests, I would pin down the content type chosen for each stream format. That covers the PNG8 code alongside plain PNG, and an SVG_STREAM fragment body getting text/plain while a full SVG document gets image/svg+xml. I would also check that SVG and SVG Tiny responses go through the character path, and compressed SVG and PDF through the byte path, with output bytes unchanged from today.